The countdown-click event `livesdk_live_record_countdown_click` from the record handle ball derives its `live_type` with its own resolver under app.ui.util, not the shared live-type helper in app.common.util. Other record events probably use the shared helper. Report the value from that shared source so analytics stays consistent.

Right now BacktrackHandleBall builds reportParams for the countdown click from `is_landscape` ("0" when `bridge.isLandscape()` is true, else "1"), then `live_type` via `LiveTypeResolver.resolve(bridge.getLiveStyle())`, then the anchor flag from AdminRecordManager, and passes them to EventTracker. The goal is to take the live_type string from the common `LiveTypeHelper` instead, through its `typeToString`, so there is one mapping from live style to string. Changing the existing resolver to match would still leave two copies of the mapping, so I call the shared helper directly and swap the import.

I still need to check that `typeToString` accepts whatever `getLiveStyle()` returns and gives the same strings the resolver did, including unknown or default styles. Otherwise the dashboards would shift. Other callers of LiveTypeResolver probably need the same switch, and the resolver may then be unused. A test should pin the `live_type` value in the tracked params for each live style, and check that `is_landscape` and the anchor flag are unchanged.